The divider on the RecyclerView in ExplosionFragment, like those in other fragments, is built through opaque names such as c_2.a_2 with calls d, a and c. Nobody can tell what it configures. It should use the flexible-divider library's readable horizontal divider builder, and look the same: 1px, gray_line colour.

Right now ExplosionFragment adds an item decoration by constructing com.yqritc.recyclerviewflexibledivider.c_2.a_2 with the activity. It calls d(1) and a(...) with the gray_line colour, then c(). The names are unclear. Other fragments make the same calls and switch to HorizontalDividerItemDecoration.Builder with size, color, margin and showLastDivider. From that pairing, d corresponds to size, a(int) to color, and c to build. So here I replace the chain with Builder(getActivity()).size(1).color(gray_line).build(). The divider's appearance should not change.

This file uses the fully qualified name inline, so no import edit is needed. The other fragments move to the readable API the same way, and the remaining ones still need a look for leftover c_2 or d usages. The d.a_2 in VIPAreaFragment maps to the vertical builder. A check worth keeping is that the project compiles against the library's public names. A visual check should confirm the 1px gray line still appears between explosion items.